Click and back callbacks are typed with the project's own `ValueAction` interface. Code written against Kotlin and Compose APIs expects plain Kotlin zero-argument functions, so it cannot take these callbacks directly. They should use the standard Kotlin function type everywhere, so they can be passed across without casts or wrappers.

In MainActivity, `onBack` and `onShowTracking` are lambdas of our `ValueAction` type. Each calls the view model and returns `kotlin.Unit.INSTANCE`. They are then passed into SettingsContent, OnBackContent, TrackingContent, ContentLambda2 and TrackingBarClick. `ValueAction`'s single method is `run()` returning Object, which is the same shape as Kotlin's `Function0.invoke()`. So the separate interface adds nothing, and it makes us cast, as in `(ValueAction) value4` when the click goes into `ColorConvertKt.x`. I'll type these as `kotlin.jvm.functions.Function0`. I won't adapt at the call sites, because adapters would leave two parallel callback types in the code.

The lambdas already return Unit, so their bodies stay as they are. Every user has to move with them. Fields and constructors change type. The implementers TrackingBarClick and IntAction rename `run` to `invoke`. Callers of `run()` switch to `invoke()`, including NetworkReporter's `onError`. The casts in ContentLambda2 become `Function0`, and TrackingContent's `step`/`act` return `Function0`. Any leftover reference to `ValueAction` would fail to compile, so the build itself catches misses. A test should check that a tracking-bar click calls `onShowTracking` only when the tracking state is on.